The VIP-site stall search test drives the 杭州 site with the query 四季. It should cover the 常熟 site, searching 雪域 and expecting 雪域羽绒 and 轻薄羽绒服. It should also check that the search field stays visible when the site's hot lists appear below it.

Right now aVipSiteListsStallsWithTheirNewGoods opens the main tabs, taps 广州 and then 杭州, goes to 采购 and 档口, and types 四季 into search_edit. After clicking #seach_button it expects StallSeachCZListActivity with 四季男装 and 牛津纺衬衫 among the found texts. I want this test to run on the 常熟 site instead. That site shows hot lists under the search box, so typing alone doesn't prove the field kept its place. A typed value could still go through to a field that has collapsed.

So, once I'm on the 档口 tab, I assert that Host.located("search_edit") has a height greater than 0. Only after that do I type. I change the query to 雪域 and expect 雪域羽绒 and 轻薄羽绒服 in the result texts, which are probably what the 常熟 fixture data returns. That needs checking. The activity class check stays the same. I'm not moving this to a separate test, because the one flow already covers site switching, layout and results.